The article list fragment's column-count code is confusing to read. In both places where it works out how many grid columns to show, the screen width is divided by the display density, giving a value in dp, but the variable is called `widthPixels`. That makes the dp thresholds look like they are compared against pixels. Also, `onAttach` names its `Context` parameter `activity`, which misleads about its type. Names should match what the values really are, and behaviour should stay exactly the same.

In two places the fragment reads `DisplayMetrics`, takes `outMetrics.widthPixels`, divides it by `getResources().getDisplayMetrics().density`, and stores the result in a float called `widthPixels`. That value is in dp, as the nearby comment says: 1080 px at density 2.625 is about 411 dp, and the threshold with gridSpacing 0 is 660 dp. It is then checked against `640 + 2 * gridSpacing + 20` and `960 + 2 * gridSpacing + 20`. A reader who sees `widthPixels` next to those constants could easily decide the thresholds are in pixels, or "fix" the division away. I rename the local to `widthDp` in both methods so the unit is obvious where it is compared.

`onAttach` takes a `Context` but names it `activity`. The cast that matters already goes through `getActivity()`, and the parameter only appears in `super.onAttach` and in the `ClassCastException` message. Renaming it to `context` makes the signature honest and leaves the message text unchanged.

This is a rename only. I keep every comparison, constant, the `getActivity() != null` guard and the values given to `columnNum` exactly as they are, so any change to the column logic stays a separate piece of work. Both variables are local, so nothing outside these methods refers to them. I still need to search the file for any other stray uses of `widthPixels` as a local. A test only has to confirm that `columnNum` comes out the same for the same widths, densities and gridSpacing values as before. It should also check that attaching to a host that does not implement `OnArticleOpenListener` still throws a `ClassCastException` with the same message.